The Javadoc comments on the screen tests, such as those in UserFragmentTest, each begin with a "Job N:" label. These are internal work-item numbers that say nothing to someone reading the tests and will only go stale. Each comment should just state the behaviour its test checks, keeping the existing wording and capitalising the new first word.

In UserFragmentTest, four comments carry the "Job 12:" prefix: profileAndWallet, leaveBeforeTheTotal, nicknameAndCity and tiles. Sibling tests have the same pattern with other numbers: ZDActivityTest uses Job 17, XiaoXiFragmentTest Job 22, MsgFragmentTest Job 11 and ActivitylistTest Job 19. The number ties each test to a work item, not to the behaviour it checks. Anyone who wants to know what the test pins down already gets that from the rest of the sentence. So I remove the prefix everywhere rather than replacing it with another tagging scheme, such as a class-level note. Any such scheme would repeat the same traceability problem.

The edit is comment-only. Test names, the Gson fixtures, the assertions and signIn are untouched, so behaviour cannot change and nothing new needs testing. I do have to capitalise the word that now starts each sentence: "leaving" becomes "Leaving", "a set nickname" becomes "A set nickname", and so on. When a comment starts with Chinese text, such as 蜂鸟+uid or 删除, there is nothing to capitalise. The other changed files take the same treatment, and I still need to search the rest of the test tree for any remaining "Job " prefixes so none are missed. Afterwards the suite should compile and pass exactly as before.